In the OS update list, tapping an entry's update button before the connection to AGManager is established makes the app crash. A tap that comes too early should still show the version toast, but it must not crash. The download should start only once the manager is available.

Right now the click listener on os_update_btn shows a toast with the captured entry's value and then calls mAGManager.onDownload unconditionally, passing Commands.PACKAGE, the "FullPackageUpdate.zip" names and the value string. The comment above it assumes mAGManager is bound by the time of any click. That assumption breaks when the list renders before the binding completes, and the call then throws a NullPointerException. The simplest fix is a null check inside onClick around the onDownload call. The toast stays ahead of the check, so the user still gets feedback, and I'll update the comment to describe the new behaviour.

I'm checking at click time, not when getView runs, because the field can become non-null between rendering and tapping. Disabling the button until binding would also need a refresh path once the manager arrives, which is more work. An early tap is simply dropped with no retry. A test should confirm that a click with mAGManager null shows the toast without throwing, and that once it is set, onDownload receives the entry's value.